The Baidu ad workers (splash, feed, full-screen video, interstitial and the reward video worker) each repeat the same Baidu-specific steps under different helper names. These steps are reporting a lost bid, deciding whether to record an eCPM price, converting the SDK's eCPM level, building request parameters, and pulling advertiser details from the SDK object. The reward video worker does this its own way too. The workers should share one consistent set of Baidu behaviour, so that a fix to loss reporting or price parsing applies to every Baidu format at once. Today it can drift between them.

Right now the reward video worker extends BaseAdWorker directly. On a lost bid it calls super.biddingECPMLoss, then, if mRewardVideoAd is not null, gets a token from getBidToken and a map from getBiddingInfo and builds its loss message from them. On load it records a price only when isEcpmReady holds, converting getECPMLevel with convertEcpmToPrice. It builds request parameters through createRequestBuilder and reads the inner ad object in an overridden reflectAdObject. The sibling workers do the same jobs through getBidId, buildBiddingParams, isVideoDownloaded, toEcpmPrice, getInnerAd, readAdvertiserInfo and other names. Because every one of these is a separate per-class implementation, nothing keeps them in step.

I want all Baidu workers to extend a common Baidu base that owns getLossReason, buildLossInfo, isBidding, parseEcpm and createRequestParametersBuilder. Each worker then only supplies its SDK object. The reflection hook should also have one name, getAdvertisersInformation. It is marked @Override, so I need to check that the base declares it under that exact name; otherwise the compiler will reject it. I prefer moving the helpers up over leaving copies in each class and only renaming them, because copies are exactly how the workers diverged.

The structure of the reward video worker otherwise stays put. The super call and null guard in biddingECPMLoss, the setUserId and setExtraInfo calls before load, and the reflection body are unchanged. The feed loader keeps its own isBiddingMode check and switches its native data to BaiduNativeAd, so I should confirm that type exists. The other hidden workers probably need the same treatment. Tests should check three things for the reward video worker. First, a loss sends the reason and info from the shared helpers. Second, a price is set only when bidding, with the parsed eCPM. Third, the advertiser-information hook is actually invoked by the base.